Decomposing a menu crashes with an array index out-of-bounds error when the split text ends with only a dish name and one price, with no third element after them. Such menus should still be parsed without throwing, so that a trailing name–price pair does not abort the whole menu.

The loop walks the split array in windows of three: `menuName`, `price1`, `price2`. The guard `iLoop + 2 <= array.length` only ensures that two elements remain. When exactly two remain, `array[iLoop + 2]` reads one past the end and throws. I am keeping the guard's meaning, which is that at least a name and a price exist, and writing it as `iLoop + 1 < array.length` so it matches the indices actually read. `price2` becomes null when the third slot is missing. This is simpler than adding a separate tail-handling branch, and it lets the existing pattern checks decide what to do.

With a null `price2`, the branch that pairs `price1` with `price2` as a price must not fire, so I guard it with `price2 != null`. The first branch still passes `price2` to `checkStringContainChinese`. I still need to confirm that this method returns false for null, and the same goes for any later branches. A test should feed an array ending in a name and a price and assert that no exception is thrown and that the last item is parsed.